Tapping on a surface that uses ScreenUtils.trackedPointerInput does not reliably reach the tap callback currently held in its state. It should detect taps and pass each tap offset to whichever callback the state holds at that moment, without restarting the pointer input when the callback changes. The six content holders, firstContent to sixthContent, also need to use the composable-block type that the rest of the code expects.

Right now the remember block in trackedPointerInput checks composer.changed(latest). When latest has changed, or nothing is remembered yet, it builds a PointerHandler(latest, 0), stores it with updateRememberedValue and then casts it to PointerInputEventHandler. That class does not give me a tap detector that reads the callback late. I want a handler for kind 0 that runs detectTapGestures and, in onTap, reads latest.value as a Mapper and calls it with the offset. The handler is keyed only on the state object, not on the callback. So swapping the callback inside the state needs no new handler and does not tear down a gesture in progress. Keying the remember on the callback itself would also pick up new callbacks, but every change would restart pointer input, which is exactly what I want to avoid. I keep the kind parameter so the same class can serve other kinds later, and any kind other than 0 fails loudly with an error instead of doing nothing.

For the content fields I change only the declared and constructed type to jk1, whose name is unclear but is the type wanted here. Each field keeps its body, its false flag and its integer key, so group identity stays the same. Call sites that read these fields probably need a look to confirm they accept jk1. A test should check three things: a tap calls the current Mapper with the tap offset; replacing the state's value makes the next tap use the new callback while the remembered handler stays the same object; and an unknown kind errors.